Searching the workflow sub-app instances with text that contains characters like &, =, # or spaces does not search for what the user typed. The search text should reach the server exactly as entered, so that results match the query.

Right now the sub-app instance search runs the non-empty content through FieldFilterUtil.filterFieldValue before adding it as params[searchText]. ParamBuildUtil then appends every name and value to the query string as given, without URL-encoding. A raw &, = or # in a value splits or cuts off the query, and a space is not escaped. The per-call filter only works around this, and it probably changes the text the user meant.

I'll fix it where the URL is built. ParamBuildUtil will run each value through Uri.encode and leave names as they are, so brackets in names like params[searchText] stay as they are now. Once values are encoded there, this call site passes content straight through. Keeping the filter would probably alter or double-escape the text. Other callers of FieldFilterUtil.filterFieldValue, and any that pre-encode values for RxHttpManager.get, still need a look for the same reason. A test should check that a search text with &, # and a space reaches the server intact. A "#" parameter, such as the colleague index letter, should arrive as a value and not as a URL fragment.